FilteredFlowCollector's emit still uses the opaque names h41, s61.COROUTINE_SUSPENDED and qm9.c for its continuation, the suspension marker and the result check. It should read like ordinary Kotlin coroutine code, in line with the other coroutine classes in the package, so people can follow the state machine. Behaviour must stay the same.

Today emit takes its continuation as an h41<Unit>. It compares against s61.COROUTINE_SUSPENDED, and in each label branch (0, 1 and 2) it calls qm9.c(result) on the stored result. From how they are used, these are probably the standard coroutine pieces: h41 is Continuation, s61.COROUTINE_SUSPENDED is the intrinsic marker, and qm9.c is the check that rethrows a failed Result. The plan is to use the real names. The parameter becomes kotlin.coroutines.Continuation<Unit>, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and each qm9.c call becomes ResultKt.throwOnFailure. ShowMessageAction, SnapToTargetAction and StockPreloader make the same swap, so this class should follow suit instead of keeping a local alias.

The risk is the override. emit overrides a collector interface, so its signature has to match that interface's parameter type. I still need to check that the interface declares Continuation<Unit> and not the old type. ContinuationWrapper8 should also accept a Continuation, and ResultKt needs to resolve in this package.

The state machine itself stays the same: the high-bit label reuse, the owner field saved across suspension, and the Unit return in label 2. A test should collect a Set through the collector. It should check one case where the downstream suspends and one where it returns at once, and one where the result is a failure, which must be rethrown.